A news summary built from one URL or inline JSON can sometimes come back when a different one is asked for, because two different inputs can share a hash code. Each lookup should return the summary that matches the exact input string, so items never show the wrong title, image or text.

The lookup turns the url string into an int with hashCode and uses that int as the cache key. On a hit it returns the cached NewsSummary without checking anything else. Different strings can share a hash code, and here the input can be a whole JSON blob after an "o://" prefix, so collisions between long inputs are plausible. When one happens, the second caller silently gets the first caller's summary.

The smallest fix is to have each summary remember the exact string it was parsed from. On a hit, if that string differs from the requested url, I treat it as a miss, reparse, and overwrite the slot. This keeps the int-keyed cache and its other callers as they are. Keying by the full string would be cleaner, but the cache's declared type probably expects int keys, so that needs a look first. Two colliding inputs will keep evicting each other, which is acceptable. The stored url is a mutable field that is only set right after fromJson, and it stays null for instances built elsewhere, so those never match and always reparse. A test should take two distinct inputs with equal hashCode, request both, and check that each gets its own content, including on a repeat request.